If a user presses back on the welcome screen, the app still moves on to the main screen a few seconds later. The screen is gone, but its countdown keeps running and opens MainActivity anyway. Backing out of the welcome screen should cancel the countdown so that nothing launches afterwards.

WelcomeActivity probably starts a timed countdown when it is created and starts MainActivity once that timer fires. Nothing ties the timer to the activity's lifecycle, so after back and destroy the callback still runs. The fix is to cancel the pending countdown when the user backs out, and when the activity is destroyed, which also covers finishing it some other way. Cancelling only in onBackPressed would miss those other cases. Cancelling in onDestroy is the most robust place, and it also stops the callback from touching a dead activity. I also need to check whether a "skip" button shares the same timer, so that skipping still navigates once and not twice.

The test builds WelcomeActivity through setup(), calls onBackPressed, then drives it through pause, stop and destroy. It waits five seconds with the shared until helper, which should be longer than the countdown, though I still need to confirm the real duration. It then asserts that no next activity was started. The wait must use real time, because the countdown may run on real time rather than on the paused looper.